When lines are merged into paragraphs, a line much shorter than the one before it never ends the paragraph. Separately, when fMargin is -1, paragraphs get exact line spacing with no line height set. Both should produce correct paragraph breaks and spacing.

In the merge loop, p is set to nextLine just before the width check. That makes p.width - nextLine.width always zero, so the "more than 50 shorter" break can never fire, and short closing lines get folded into the following text. The fix is to compare against p3, which probably holds the line before nextLine; I still need to confirm that p3 is kept up to date on each pass. Moving the p assignment below the check would also work. But the existing comment says the spacing and width checks that follow rely on p being the last merged line, so I leave that assignment alone and update the comment to name p3.

In the fMargin == -1.0F branch, BigInteger.valueOf(line.height * 20L) is computed and then discarded. The spacing ends up with an EXACT rule but no line value. The result should be passed to sp.setLine. A test should check two things: a line more than 50 narrower than the line before it starts a new paragraph, and the spacing line equals height × 20.